The X86 build switch is read from a constants class inside the app's game package, so shared code can't see it and screens depend on an app-local holder. The flag should come from the common base app context. Every screen should keep its current X86 behaviour: dialog sizing, delayed finishes, and skipping the music player.

Right now ChangeNickNameActivity reads APPConst.X86 from com.app.yuewangame.mode. Outside X86 builds it centres the dialog and sizes it to 80% of the screen width. The same check appears in the login, splash, nearby and match settings, group detail and group main screens, and in AddAdminCallback. The flag is a build-level fact, so it belongs with com.app.model.BaseAppContext, where lower-level code can reach it too. I'll point every reader at BaseAppContext.X86. I won't keep APPConst as a forwarding alias, because two sources of truth could drift apart.

The change is mechanical. In each file I swap the import and the reference, and I update the comments that name the flag. The conditions, the 250 ms delays and the finish/result ordering stay exactly as they are. Other files that still import APPConst probably need the same edit. I also need to check that BaseAppContext.X86 is public and static. A useful check is that no remaining references to APPConst.X86 exist. I'd also confirm the dialog width still comes out at 80% on a non-X86 build.